On the role certification (register) screen, a user can add a photo, delete it, then pick another photo whose crop reports success but writes no picture. In that case the earlier photo must not come back and be sent with the certification. The screen should show "图片添加失败，请重试", keep the delete control hidden and keep the commit button disabled. Nothing currently checks this sequence, so a change to how the screen tracks its cropped picture could quietly let a deleted or missing photo be committed. A regression test for this path is wanted.

The existing tests in this class already cover reaching the register screen. The path is: bind a role with bindNightblade, open myRoles, tap "认证" and follow to UserRoleRegisterActivity. The picture helpers from UserDetailInfoActivityTest simulate the gallery pick and write a file at the crop's EXTRA_OUTPUT path. What is not pinned down is the case where the crop answers RESULT_OK with null data and no file exists at the output path, after a first photo was accepted and then deleted. The risk is stale state. If the screen reuses an output path, or keeps a reference to the first picture, the second, empty crop could look like success and re-enable commit with a picture the user removed.

I am only adding a test here, so I need to check that the register activity already rejects an empty crop in this order. I expect it to give the toast "图片添加失败，请重试", leave R.id.delete GONE and keep R.id.commit disabled. I'll run it to be sure. The test should go through the full sequence rather than a single empty crop. The first crop has to succeed and then be deleted, so the assertion proves the deleted photo does not come back and is not just the untouched initial state. To make the crop "answer but write nothing", I delete the file at the second crop's output path before delivering the result. That is more faithful than never creating it, because a reused path would still hold the first picture.

Details to keep right: call Screens.clearClickGuard before every tap except the first tap on R.id.rg_image, since taps arrive in quick succession. Reset StandInServer and SystemContext, and register the "Lane Wars" role game, as the other tests do. Use a fresh phone number so this test's user does not collide with others. Idle briefly before reading the latest toast. Use distinct colours for each picture so a mix-up between the two would show.